Our test classes each keep their own copies of small view helpers for reading and setting a TextView's text. They borrow these from one another through static imports, and some places still cast views to TextView by hand. I'd like one shared set of helpers available to every test, so suites stop depending on each other and behave the same way.

StatusUpdateTest currently reaches into other test classes for trivial helpers. It static-imports text from DashboardTest and type from SessionJobsTest, and in one assertion it calls ShipmentFormTest.text on a RecyclerView row. Each of those classes carries its own overload. DashboardTest has text(Activity, int), ShipmentFormTest has text(View, int), text(Activity, int) and type(View, int, String), and SessionJobsTest has type(Activity, int, String). So suites depend on each other for no reason.

The helpers are going away from those classes and will probably live in AppTestBase, which every test already extends. Then the static imports from DashboardTest and SessionJobsTest have to go here, and the ShipmentFormTest-qualified call becomes a plain inherited text(first, R.id.txt_awb_number).

The shared version needs both View and Activity overloads of text and type. The row lookup passes a View, and txt_selected_count is read from the screen Activity. These are test-only helpers with no new behaviour, so the check is simply that the existing assertions, such as "Selected: 2 shipments", still compile and pass unchanged.